The reward-ad DSP managers and engines (Unity, Vungle, IronSource and others) all do the same jobs, but each calls them something different. One manager has `loadAppKey`, another has `readConfig`. Engines carry `flow` and `getFlowItem()`. Load and show callbacks go by names like `onAdLoaded` and `onAdShown`. This makes the shared base classes hard to follow, and adding a new network means copying inconsistent patterns. We want one consistent vocabulary across the managers and engines, so the Unity reward manager reads like its siblings and behaves exactly as before.

Right now the Unity reward manager overrides `loadAppKey()` to check the ad config, and `initialize()` calls it. The Unity listener looks up an engine with `getEngine(s)` and tells it about a ready placement through `onAdLoaded`. On start it makes a show id with `SessionIdGenerator.generate()` and drops the engine mapping through `onAdShown`. On errors it reads `engine.flow` for reporting. These names mislead. `loadAppKey` is really an availability check that IronSource calls `readConfig`. `onAdLoaded` sounds like an SDK callback, but it actually notifies listeners. `onAdShown` really just unregisters the engine.

I'm renaming along the shared base classes. The manager hook becomes `isAvailable()`. Engine lookup and registration become `findEngine`, `register` and `unregister`. The engine callback becomes `notifyLoaded`. The flow field becomes `flowIndex`, and `getFlowItem()` becomes `getAdConfig()`. Show ids now come from `UrlBuilder.randomUuid()`. I'm not adding compatibility aliases for the old names, because the managers and engines are the only callers. A half-renamed API would keep the confusion alive. So `AdManager`, `RewardAdEngine` and every DSP subclass (Unity, Vungle, IronSource and probably the others) all have to change together, or the `@Override`s won't compile. `UrlBuilder.randomUuid()` needs a look to confirm it returns a fresh unique string, like the old generator did.

For Unity the behaviour should stay identical. The log messages stay, the `AdEventReporter` arguments are the same values under new names, and the error-switch cases are untouched. IronSource is the exception: its show-start path currently preloads the next ad with `loadAd(...)`, and that is going away. Separately from the Unity manager, I want to check that nothing else relied on that preload. Tests should pin down three things: a ready placement reaches the registered engine's load listener, the engine is unregistered on start, and platform errors still carry the slot and flow index.